The login validator is cluttered with noise that makes its branches hard to follow. Values read from the message's invocation properties are cast explicitly even though the property accessor already yields the assigned type; one of those casts uses a raw `LinkedList` and draws an unchecked warning. Every outcome is also stored in a throwaway local just to be returned on the next line. I want the validator cleaned up to match the same cleanup in the other transformers, with exactly the same results and error messages for every action and failure path.

Right now `ValidateLogin` reads `databaseUser` and `tokenObject` from the invocation properties and casts each one, `(LinkedList)` and `(Login)`. It checks that `databaseUser` is a `LinkedList` with exactly one entry and compares the stored password with `jwtLogin.getPasswordEncrypted()`, skipping that check for action "R". Then it branches on the action ("L" presumably, then "V", "C", "R", "S") and returns a `ValidationResult`. In every branch the result is built with `ImmutableValidationResult.ok()` or `.error(...)`, put in a local called `result`, and returned on the next line.

Neither habit does anything useful. `getInvocationProperty` takes its return type from the assignment target, which the `String action` line in this same method already relies on without a cast. So the `(Login)` cast is redundant. The `(LinkedList)` cast is worse: it is a raw type assigned to `LinkedList<Object>`, which is where the unchecked warning comes from. The temporary `result` variables add two or three lines per branch, and some have stray blank lines or trailing spaces. Together they bury the real conditions under boilerplate.

I drop the casts on the two invocation property reads and let inference do the work, the same way I am treating `ObtenerReservasTransform` and `ConvertJSONToModelTransform`. I also return each `ImmutableValidationResult` call directly. I could add `@SuppressWarnings("unchecked")` to silence the warning instead, but that keeps the clutter and hides the warning rather than removing its cause. I keep the explicit `(CaseInsensitiveHashMap)` cast on `databaseUser.get(0)`. The list is declared as `LinkedList<Object>`, so `get` returns `Object` and that cast is still required. The `instanceof LinkedList` guard stays too, because it is the only thing that makes the assignment below it meaningful.

Behaviour has to stay identical. With inference the compiler still inserts the runtime check at the assignment, so a wrong type in `tokenObject` still fails with a `ClassCastException` at the same spot. A null property is handled as before: null assigns fine and then fails where it is first dereferenced. The order of the checks in the "C" branch does not change, so "Nueva password debe ser distinta a la anterior" is still reported before "No se informo nueva password". Every message string must stay character for character the same, apart from dropping the trailing space after the "Accion Invalida" statement, which is outside the literal.

After this the `ValidationResult` type is probably only used in the method signature. I need to check that its import is still used so the file compiles without warnings, and that no other reference to a local `result` remains. The sibling transformers get the same treatment. In `ConvertJSONToModelTransform`, the `getOrDefault` calls on `ParameterMap` lose their `(String)` casts, which depends on that map being typed to return `String`, so I will check that those lines compile. The casts on `queryParamsAdditional.get(...)` stay, since that map holds `Object` values.

A test should go through every path and check the exact outcome. The cases are: a non-list `databaseUser` gives "Error validando usuario", and a list whose size is not one gives "No se encontro usuario". A password mismatch on a non-"R" action gives "Password Invalida". Action "L" covers both an empty and a non-empty validation code. Action "V" covers a matching and a mismatched code. Action "C" covers the same password, an empty new password and a valid change. Actions "R" and "S" return ok, and an unknown action gives "Accion Invalida". Each case should check both whether the result is ok or an error and its message.